The point-file (POU) writer has fallen out of step with the waypoint, guiding, map-manager and binary helper classes it depends on. They now use different names, so the writer no longer builds. Creating a new POU file also fails when its folder, such as a fresh "poi" directory under the data root, does not exist yet. Users need to be able to create a point file anywhere under the data root, add points, and read them back with their details. Deleting points must work, and an emptied file must drop out of the map's POI list.

The writer builds POU files by hand. It writes a header holding a magic int, a version and four 128-byte strings. Next come the index capacity at offset 520 and the item count at 524, then 20000 empty index slots. Each point gets an index entry of id, latitude and longitude, followed by a payload of strings and string arrays. Many of the calls it makes go through other classes. These include the guiding helper for the current target, the map manager to drop and re-add a file after an edit, PoiStickManager for stick databases, and BinaryUtils for byte-swapped ints, doubles and strings. Those classes now expose different names, so nearly every method in the writer refers to something that no longer exists.

The main job is to move the writer onto the current API without changing the bytes it produces. Several renames are one-to-one: swapBytes becomes swapBytes32, readInt becomes readLittleEndian, the header string writer becomes writeString128, stick databases hold structs instead of files, and getCategory becomes findPoiByPath. A point's identity is now its timestamp instead of id, and the category key is styleName instead of name. The guided point comes from getTarget. Version-1 integer coordinates come from getCachedY and getCachedX, in place of the integer latitude and longitude. I keep Y for the first slot and X for the second, matching the old latitude-then-longitude order.

I could add shims back into BinaryUtils or Waypoint under the old names. That would spread two vocabularies across the project, though, and other callers such as the geocaching screen and WaypointUtils are already moving to the new names. So I adapt the writer instead. The payload is the delicate part. The keyword and attribute arrays now go out as getNotes and getLinks. The non-geocache "visible on layers" array now goes out through getLogs. The order of the three arrays must stay exactly as the reader expects. That slot and its comment still need a look on the reader side.

The second problem is that createEmptyPouFile2 calls createNewFile directly, and that fails when the parent directory is missing. A fresh data root has no "poi" folder, so the very first save fails. I will create the parent folders through FileUtils before createNewFile. I will not fold this into a wider rewrite. An existing file still makes createNewFile return false, and that behaviour stays as it is.

Edge cases matter here. The id is written as the timestamp cast to int, so deletion compares the long array entries against wpt.timestamp. I need to confirm that the values read back compare equal after that narrowing. Highlighting after a reload checks timestamps too. When deleteIfEmpty removes the last point, the reload path only re-adds the file through addSource when countItems is above zero. So the map manager should stop returning the file from findPoiByPath. Stick databases take the other branch: they remove the file from structs.get(0) and reload by index.

A test should run under Robolectric against a temporary root. It should create a file at a nested path that does not exist yet and add a point. Reading it back, it should check the header name, the struct value, the category value and icon, and that there is one item. Coordinates should match within a small tolerance, because version 1 stores rounded metres. A parameter and a note should survive the round trip through resolveWaypoint. A second test should add two points and delete them one at a time. It should check the count after each delete, and that the map manager forgets the file once it is empty.